Across the app, system services are looked up by hard-coded strings such as "launcherapps" and "user". A typo in one of these fails silently, and readers cannot easily tell which service each lookup means. Each lookup should name its service clearly, with no change in behaviour.

In AppListSynchronizer, on API 21 and above, the code gets LauncherApps and UserManager by passing the string literals "launcherapps" and "user" to getSystemService. It then walks every user profile and asks for all launcher activities with a null package. The same pattern shows up in other places: "layout_inflater" in the font list adapter and "fingerprint" in the password guard. These strings work, but the compiler checks nothing about them. If one were misspelled, getSystemService would probably return null, and the crash would only come later at the cast or the call site.

I will swap each literal for the matching Context constant: LAUNCHER_APPS_SERVICE, USER_SERVICE, LAYOUT_INFLATER_SERVICE and FINGERPRINT_SERVICE. This keeps the existing casts and control flow. Moving to the typed getSystemService(Class) overload would need a higher minimum API, so I am not doing that. The file needs Context imported if it is not already. Behaviour does not change, so the existing profile enumeration is the thing to confirm still works.